Several composables, including the problem-report panel, hand remembered handler objects to effects, focus and key modifiers, and click helpers through raw casts to the callback types (the V3.a_2, V3.c_2 and V3.e_2 families). Those casts throw as soon as a remembered object does not already implement the expected callback interface. The problem-report screen's focus effect, close effect, focus tracking, key handling and option selection should accept these handlers reliably. The conversion should behave the same way in every composable that does this, not be patched screen by screen.

Right now each spot reads a slot from `composer.P()` as a plain Object. If the slot is empty, it builds a handler such as `KeyEventHandler`, `FocusChangeHandler`, `ReportKeyHandler` or `SelectIndexAction` and stores it with `composer.k0`. It then casts the result straight to `V3.e_2`, `V3.c_2` or `V3.a_2`. In this file that happens for the focus effect and the close effect passed to `Q.b_2.f`, the focus handler given to `androidx.compose.ui.focus.a_2.c`, the key handler given to `androidx.compose.ui.input.key.a_2.c`, and the select action given to `TvUiComponents.focusClickable`. The casts are checked at runtime, so a handler class that does not implement that exact interface makes the cast fail. Each call site also separately assumes what type sits in the slot.

I want the conversion to live in one place on each callback type: a static `of` on `V3.a_2`, `V3.c_2` and `V3.e_2`, called wherever the cast used to be. The code suggests an alternative, which is making every handler class implement every interface it is passed as. But classes like `KeyEventHandler` and `FocusChangeHandler` are shared between screens and selected by an integer tag, so that route spreads across many classes and still leaves the casts fragile. A single adapter per type keeps the handler classes unchanged and gives one spot to decide how adaptation works.

Identity is the edge case I care most about. When the object already is the target type, `of` should return it unchanged. The remembered instance then stays the same object on every recomposition, and modifiers or effects that compare callbacks by equality keep treating it as unchanged. If it has to wrap something, wrapping on every recomposition yields a fresh object each time. So the wrapper should probably delegate equality to the object it wraps, and I still need to check how those modifiers compare callbacks. Null should be rejected clearly rather than turned into a callback that fails later.

The same cast pattern shows up in `PlayerComposables`, `MessageDialog` and `HomeScreens`, and probably elsewhere too, so every such site has to move together. Otherwise the behaviour stays inconsistent. Tests should cover that `of` returns the same instance for an object that already implements the type, that a supported non-implementing handler is adapted and invoked correctly, and that two adaptations of the same object compare equal. A composition-level check should confirm that the problem report's key handling and option selection still run their handlers.